Downloading a report replaces the JVM-wide default HTTPS socket factory. From then on, every later HTTPS connection in the process, including unrelated ones, uses the trust-all-certificates setup meant only for this one download. That setting should apply to the report download alone and leave the JVM's default as it was.

Right now `getReportFrom` calls `HttpsURLConnection.setDefaultSSLSocketFactory` with the factory from `createTrustAllCertificatesSSLContext()`, then opens the report URL with `openStream()`. The static setter changes process-wide state. It is never restored, so its effect outlasts the call. I could wrap the call in a save-and-restore, but the static setter would still change process-wide state while `openStream()` runs. Instead I'll call `openConnection()`. If the result is an `HttpsURLConnection`, I set the factory on that instance only, then read from `getInputStream()`. A plain `http` report URL gets no factory at all, which is fine because it never negotiates TLS.

Callers probably still get a `ReadableByteChannel` over the same bytes, so nothing else in this class should need to change. A test should note the JVM's default factory before the history flow that downloads the report, then assert afterwards with `assertSame` that it is the same object.